The PIN dialog's listener callbacks have inconsistent names. One is `onPinRequested` and the other is `openMovieInfo`, which names what the movie screen happens to do rather than the PIN outcome. Now that the category and live channel screens also react to the PIN dialog, the movie callback should follow the shared naming for "PIN missing" and "PIN correct".

MoviePinCallback implements PinDialog.PinDialogListener. It shows a "put pin code" toast on the movie activity when the input is empty, and on success it opens the movie info screen for its MovieModel. Its method names, onPinRequested and openMovieInfo, don't match the interface as it now stands: the three outcomes are onPinRequired, onPinIncorrect and onPinAccepted. Because both methods carry @Override, the class won't compile until they match. The dialog-wide names describe the PIN result, not the action a given caller takes, so I'm renaming the callbacks here instead of bending the interface around the movie case.

The method bodies stay as they are. The empty-input toast and the movie-opening logic are unchanged, and onPinIncorrect keeps its current body. I still need to check whether anything calls the old names directly, probably the dialog's OK-button handler (ViewClickListener mode 6). A test should confirm that empty input produces the toast and that a correct PIN opens the movie.